The plan list screen splits plans into tabs, but the local lists that hold each group have misleading names. The list behind the "月付套餐" tab is called longerList, the "季付套餐" one is shorterList, the "年付套餐" one is monthlyList, and the "限时套餐" one is yearlyList. Anyone reading or changing this grouping can easily put a plan in the wrong tab. Each list name should match the tab it feeds, and the loop variable should have a clear name too. Which plans land in which tab, the tab order and the titles must all stay exactly as they are now.

Today the loop over shopListEntity.data sorts plans in a fixed order. A positive onetime_price goes to onetimeList. A positive month_price goes to longerList, but only when it is above 700; otherwise the plan is skipped by the continue. A positive quarter_price goes to shorterList. Everything left goes to monthlyList. yearlyList is never filled. After that, each non-empty list adds its page and its title together, in the order 流量, 月付, 季付, 年付, 限时. The KDoc above each list already says what the list really holds, so the names are the only wrong part. A reader who trusts "monthlyList" would think it holds the 月付 plans, when it really holds the 年付 fallback.

I will rename the lists to match their tabs: monthlyList, quarterlyList, yearlyList, and limitedList for the group that stays empty. The loop variable i becomes plan, which also keeps it apart from the "page i" wording in the comment about pages and titles. I could fix only the comments or add more KDoc, but the comments are already right and the names are what mislead. Since two of the new names are the old names of other lists, I have to rename all of them together and check every use, both in the loop and in the tab-building block. Otherwise a plan could quietly move to another tab. The example comment above the loop needs the same new names.

Nothing about behavior should change. The 700 threshold and the continue that drops plans with month_price between 1 and 700 stay as they are. Whether that drop is right is a separate question that this rename should not touch. This is part of a wider naming cleanup: PayCycleType.callBack becomes period, shopCla becomes shopListEntity, and the adapter's myContext becomes fragment. Every caller of callBack probably has to move to period in the same change, and I still need to search the project for those callers.

A test should fix the grouping with the cases from the comment. A one-time plan goes to 流量. Month 800 goes to 月付. Month 500 appears in no tab. Month 0 with quarter 300 goes to 季付. All prices 0 goes to 年付. The test should also check that the tab titles come out in the same order as before and that each title lines up with its page.